The My orders screen's tab pager does not create its pages, so the All, Purchase, To Pay and To Receive tabs have no content to show. Each tab needs to show its own order list so users can browse their orders by status.

TypedPagerAdapter decides the page count from type: two pages for type 0, four for any other value. It extends a base class named c1_2, and that name does not tell me what it is. The adapter has no getItem, so nothing maps a position to a fragment. I'll base it on FragmentPagerAdapter and add getItem, mapping 0 to MyOrderListFragment, 1 to OrderStatusFragment (the purchased-orders tab), 2 to PelraLiaFragment, and anything else to ToShipOrderFragment. Each fragment then loads its own list through OrderPresenter.

getItem does not look at type. Type 0 is the sign-in screen, and I'm assuming that screen supplies its own pages, so this mapping only applies to My orders. I still need to check whether anything builds this adapter with type 0 and relies on getItem. A test should check that positions 0 to 3 return the four expected fragment classes for type 1, and that getCount returns 4 for type 1 and 2 for type 0.